Each ClientSettings built by ListenerFactory reports the wrong version: it carries the session timeout instead of the major version. Its settings also come from the wrong holder field. Clients need the correct major version and settings payload so they can interpret and negotiate behaviour correctly.

The factory method casts arg to AccountState and copies accountId and clientId into a fresh ClientSettings. It then calls setVersion with versionInfo.sessionTimeout and setSettings with metaDataHolder.settings. A session timeout is not a version number. Any consumer comparing versions would be comparing against a timeout value, which is probably why version checks misbehave. The settings side has the same kind of mistake: the holder's payload is meant to come from metaDataHolder.holder, not metaDataHolder.settings. I'm correcting the source fields rather than adding a conversion, because the right values already exist on the same objects. The comment above the construction describes where the version and settings come from, so I'll update it too, or it will keep documenting the wrong fields.

Other files are changing alongside this one. Whether the types of major and holder fit the setters' parameters still needs a look. I should also check for other callers that read sessionTimeout as a version. A test should build the factory with a VersionInfo whose major and sessionTimeout differ and confirm the returned ClientSettings reports major. It should also confirm the settings match metaDataHolder.holder, and that accountId and the client name still come from AccountState.